When the change-event watcher receives a batch that contains no events, the header-only piece of that output is treated as an event and gets printed or added to the batch. Empty batches should produce no spurious output. Only real events should be shown.

Right now the output is split on "</Event>", and any piece that isn't exactly "\n}}\n" counts as an event. That covers the trailing close of a normal batch. A batch with no events, though, never contains "</Event>", so split gives back the whole output as one piece. That piece is just header, it doesn't equal "\n}}\n", and so it goes through as if it were an event. It then probably gets printed, since it has no comp_sw_user_conn.

Adding a second exact-string exclusion for the empty-batch header would be fragile, because that header probably varies. So I'll flip the test to a positive one and keep a piece only if it contains "<Event". That handles both the trailing "\n}}\n" piece and the header-only case, and whitespace differences don't matter. The comment needs updating to say this. A test should check three things: an empty batch prints nothing, a normal batch keeps every event, and the comp_sw_user_conn filtering behaves the same as before.